When a story fails to load from the server, the app should retry the request twice and then tell the user with a "获取数据失败" toast, rather than failing silently or looping. Nothing in the study-sheet tests checks this today, so we need coverage for it.

Today the study-sheet tests cover the save path, including the "保存失败" toast after the password changes, but nothing covers a failed "Story/GetOne" request when a story opens. The path to that screen goes through the tale fragment: click tex_tale_fragment, then dui, tap the row "春天的种子", and take the started intent. From there I can build Learningstory directly under whileFailing for that route. whileFailing probably returns how many times the route was hit, so asserting 3 pins one attempt plus two retries. The sibling tests for Order, GoldenMic and SIC use the same pattern.

Inside the failing block I build the activity and wait until ShadowToast's latest text is "获取数据失败". That needs the ShadowToast import. This means the count and the user-facing message are checked together. Any retry behaviour the Learningstory screen itself needs probably lives in other files and still needs a look.